The lucky-wheel prize record pager is a near-complete copy of the general POST pager. It differs in only two ways: mode 2 reads the wheel's prize list instead of the egg-smashing list, and a RecordCount value is not copied into HitEggActivity.count. Because the two classes are duplicated, any fix to paging, parameter handling or parsing has to be made twice and can easily drift. I want the wheel pager to share the general pager's code. Those two differences must stay exactly as they are, and existing callers must keep working unchanged.

Today LuckPanPostPage holds its own copy of everything PostPage does. It keeps the page index, page size and parameter map. It has the init overloads that reset to page 1, add default and optional user parameters and then force pageSize. It sends pageNo for mode 1 and pageIndex otherwise. It reads the total from totalPage, totalCount, pageCount or RecordCount, whichever is first non-null, and it advances the index only in onResponse. Comparing it with PostPage, only two spots differ. In the RecordCount branch PostPage also writes HitEggActivity.count, while the wheel pager does not. In mode 2, PostPage calls URLConstants.parseZajiangData and the wheel pager calls URLConstants.parseLuckPanData. Everything else, including the null and literal "null" handling that hands onResponse a null list, reads the same.

So the cause is plain duplication, and the cleanest fix is to let LuckPanPostPage extend PostPage. I will give PostPage two protected hooks at exactly those points. One returns the mode 2 list text and by default calls parseZajiangData. The other records a RecordCount value and by default assigns HitEggActivity.count. The subclass then only forwards its constructor to super, returns parseLuckPanData from the first hook and leaves the second empty.

The code suggests other routes. I could add a new misbook value such as 3 to PostPage's chain of branches, or pass a flag into the constructor. Both would push wheel-specific knowledge into the general class and make the branch chain longer. Either would also change what callers pass as ismain. Overriding keeps PostPage's behaviour and its callers identical, and the wheel class keeps its name and constructor signature.

The two hooks are called from inside PostPage's anonymous Callback, and virtual dispatch still reaches the subclass there. The mode 2 hook is declared to throw Exception, which fits inside parseNetworkResponse, which already throws Exception. PostPage's fields are private, but the subclass never touches them, so that is fine. The RecordCount branch still sets mTotalPage before calling the hook, so isLastPage behaves the same for the wheel pager. Only the side effect on HitEggActivity.count is suppressed.

Next I need to check the callers. Code that writes LuckPanPostPage.NetWorkCallBack should probably still compile, because a nested interface is inherited as a member and that name would now refer to PostPage.NetWorkCallBack. I still need to search the callers, though, especially for any place that holds both kinds of callback or relies on them being distinct types. I also need to confirm that PostPage exposes the same public init overloads, nextPage and isLastPage, so no wheel caller loses a method. With the body gone, the Gson, OkHttp, JSON and logging imports in the wheel class become unused and go away.

A test should pin down several things. A mode 2 response in the wheel pager goes through parseLuckPanData, and a mode 2 response in PostPage still goes through parseZajiangData. A response carrying only RecordCount sets the total for both classes, but changes HitEggActivity.count only through PostPage. In mode 2, a null result or the text "null" still delivers a null list in both. The page index still moves only after a successful response, so nextPage after an error asks for the same page again.